Screens that load data, such as the deduct card detail with its record list and card info, send a fresh network request on every trigger. Quick repeated taps, refreshes or resumes fire duplicate calls to the same endpoint. All of these loads should go through one shared throttled request path, so bursts collapse while results still reach the screen.

Right now the record list load calls serverViewModel.execute with fetchMemberCardRecords, sending page (0 or less becomes 1), a page size of 20 and desc order. RecordPageCallback handles the result. The card load turns cardId into a requestId through ApiRepository.toRequestId, calls viewModel.execute with fetchCard, and ActivityCallback mode 29 handles the result. Neither path has any guard against the same call being fired again and again. Other screens use request and have the same gap, so I am moving every one of them onto a single throttled entry point on the view model. I am not adding per-screen flags or debouncing at the click listeners.

Only the dispatch method changes. The server address, parameters and the observer chained through .d(...) stay the same, so callbacks get results as before. The risk I have to look at is pagination. Loads for different pages, or a refresh right after a load-more, must not be dropped as duplicates. That probably means keying the throttle on the request itself, not just on the caller. A test should show that two quick identical calls reach the network once and the callback still runs, and that distinct pages and the card fetch still go out.